Tapping a recommended news item in a header-list feed can crash the app when no home presenter listener is attached. In that case the tap should be ignored quietly instead of crashing, and click reporting should keep working as it does today whenever a listener is present.

In the click handling, the code first offers the URL to mArticleJumpInterceptor, and it already checks that for null before calling handleAction. If the interceptor is missing or declines, the code calls mCallHomePresenterListener.openUrl with no check at all. When openUrl returns DIRECTLY, it reports the click through NewsReportUtil.reportRecommendNewsClick. If the listener has not been set yet, or has been cleared (probably a lifecycle timing case, such as a click landing before attach or after detach), this dereference throws a NullPointerException.

I want the smallest fix that matches the existing interceptor check, so I'll put a null check in front of the openUrl call inside the same else-if. With no listener, nothing opens and no click is reported, which is right because nothing was actually opened. I'd rather not make up a fallback way to open the URL here. A test should cover three cases: a click with a null listener and no interceptor does not throw and does not report, a listener that returns DIRECTLY still reports, and any other return value does not report.